Every player test repeats the same setup: open the player with a clip and a session id, wait for the engine to appear, then wait until playback reaches PLAYING. The multicam tests do this twice, word for word. That copy should collapse into one shared step, so the tests show only what they check and the wait-for-playback rule lives in one place.

In both multicam tests, goalItemOpensCamerasAndSwipeChangesCamera and pitchViewCameraClickChangesCamera, the setup calls openPlayer("flash.xml", "vod1", "session-1"), then waits on engine(activity), then asserts through await that mediaPlayerService.getState() is State.PLAYING. Only after that does the real test begin with openCameras. CastButtonTest and PlaybackTest repeat the same three lines, and VrZoomTest has its own private playing() helper for it. None of these tests cares which session id it uses, so "session-1" is noise as well.

I'll have the tests call open(xml, videoId), which returns the activity once playback is running, and then engine() to get the engine. Both probably belong in PlayerTestSupport, which I still need to check. This is better than copying VrZoomTest's local helper into every class, because the rule stays in one place. The multicam tests keep their activity reference, since openCameras and the findViewById lookups need it. Once the explicit state check goes, the State import in this file may be unused and should be checked. The tests should still prove that the camera changes after a swipe and after a pitch-view click, starting from real playback.